Several block parsers (the record-list, events-and-faults, detailed-speed and overview blocks) each carry the same copy of a remaining-bytes check and the same end-of-block handling. I want that duplication gone so a fix to the shared behaviour lands in one place, with parsing results unchanged.

Right now RecordListBlock, EventsAndFaultsBlock, DetailedSpeedBlock and OverviewBlock each finish parsing identically. They advance bb past storeSignature(data, bb.position(), isEUTacho), copy data from start up to the new position into blockData, set dataParsed and return bb.position(). Each also has its own private static ensure that throws ParsingException("TO_LESS_DATA") when bb.remaining() is below the requested length. All of them extend CommonBlockData, so that base class is the natural home. I'll add a protected static ensure and a protected finishBlock(data, start, bb) that runs the same sequence. In each subclass, the tail then becomes a single call to finishBlock. CommonBlockData needs imports for ByteBuffer and ParsingException.

Order matters in OverviewBlock. It computes newRussia from bb.position() before the signature is skipped, so that line has to stay ahead of the call. The signature length still comes from storeSignature with isEUTacho. The copied length is still the end position minus start.

Tests should confirm that blockData and the returned offset are identical to today's for EU and non-EU input. They should also check that short buffers still raise TO_LESS_DATA.